LibraryManager's callBackMap keeps every LibraryOpenCallBack after its download finishes or fails. The map grows with each download, and the finished callbacks stay reachable. It should let go of a callback once that task has reported completion or failure. A stale callback should never be fired again for the same key.

Right now taskComplete and taskFail fetch the callback from callBackMap with get and leave the entry in place. Whatever the callback captures stays reachable for the manager's lifetime. If the same download URL is started again, the old entry is probably still there until something overwrites it. I want each entry to be taken out at the moment it is used. Turning get into remove in both methods does that in one step. The null check stays as it is, so a second or late event for the same key finds nothing and does nothing. The failure path still passes null to onLibraryDownLoadError.

I prefer this to a separate cleanup call after the callback runs. A separate call would have to be made on every path, and the callback could re-register under the same key before cleanup ran. With remove first, a re-registration made during the callback survives. I'll update the comment on callBackMap to say the entries are taken out. FileDownloadManager's taskCallbacks has the same pattern and gets the same treatment. Tests should check three things: the map is empty after a complete and after a fail, a second event for the same key calls nothing, and an unknown key is still ignored.